Several screens call Material 3 composables through unclear short names such as U1_2.a, c1_2.a and H.H0_2.a from the H package. A reader can't tell that these are a surface, a circular progress spinner and a modal bottom sheet. The request screen, the send form, the sale screen and the main view-model host should call these components by their proper Material 3 names. Every argument and every behaviour should stay exactly the same, so the screens are easier to read and maintain.

Right now the request composables wrap the chat content in a U1_2.a call with ChatTheme.screenBackground as the colour. The attachment sheet goes through H.H0_2.a with AppColors.sheetBackground. The download spinner over a message icon comes from c1_2.a, drawn while viewModel.downloadingMessageIds contains the message id. Judging by their argument shapes and by what they render, these match androidx.compose.material3 Surface, ModalBottomSheet and CircularProgressIndicator. I'll point each call at SurfaceKt.Surface, ModalBottomSheet_androidKt.ModalBottomSheet and ProgressIndicatorKt.CircularProgressIndicator. The H imports get swapped for the material3 ones.

I'm not adding wrapper functions or aliases. The aim is readable names at the call sites, and an extra layer would just hide the real component again. The positional arguments stay exactly as they are, including the trailing $changed and $default ints: 12583296/123 for the surface, 196614/384 for the sheet, and 438/24 for the spinner. The slot lambdas stay too. Those bitmasks encode which parameters are defaulted, so the real functions have to take the same parameters in the same order. I'd still like to confirm that for each overload, ModalBottomSheet especially, since it has a long parameter list.

The same renaming is needed in SendFormContent, where the spinner shows while isSending() is true. It is also needed in the sale screen's two busy spinners and in ViewModelLambda's top-level Surface. Other files probably have the same pattern and need the same treatment. The module should compile cleanly afterwards. A compose UI test should check that the spinner appears while a download or send is in flight, that the attachment sheet opens and dismisses, and that the screen background colour is unchanged.